Hiding the Google Fit section in the today list leaves its delegate behind in the adapter. Every section after it then lines up with the wrong delegate, because a later section's delegate index ends up one more than its position. Hiding the section should keep each remaining section paired with its own delegate and release what the removed delegate holds.

Right now hideGoogleFitSection finds the first GoogleFitSection in workoutListItems, removes it at its index and calls notifyItemRemoved. It never touches adapterDelegates, and the doc comment says so plainly. That is exactly the bug: the delegates list and the item list are meant to line up position for position, so after one removal every later item maps to the delegate one slot before its own. The direct fix is to remove the matching delegate in the same step. I find the first GoogleFitAdapterDelegate in adapterDelegates, take it out, and dispose it. Without the dispose, whatever subscriptions it holds would keep running after it is gone.

The cast to Disposable assumes GoogleFitAdapterDelegate implements it, which I still need to confirm. If there is no such delegate I skip the cleanup quietly, same as the item lookup already does when nothing matches. I also update the doc comment. A test should hide the section and then check that a later section's delegate index equals its position, and that the removed delegate was disposed.